When a row is deleted or updated after a network call finishes, the list sometimes removes or redraws the wrong row, because the rows may have shifted in the meantime. The action should hit the intended item wherever it now stands, or do nothing if that item is gone.

Today the adapters and the chat fragment capture the bound position in click listeners. They then call removeItem(position) or updateItem(position, item) from asynchronous success callbacks. By the time the server answers, earlier rows may already be removed, or the list may have been replaced by a refresh. The captured index can then point at a different user or question, or sit past the end. The cause is that the position is frozen at bind time while the data keeps moving.

I will add item-based overloads to the common adapter. Each one looks the item up in mData with indexOf and delegates to the existing positional method, and does nothing when the index is negative. That is simpler than trying to refresh captured positions through the view holder. The lookup relies on equals, which probably falls back to identity for these models. That is fine, since the callbacks hold the same instance that was bound.

The callers need to pass the item instead of the position: SearchAdapter, LikeMeAdapter with its deleteLikeMe signature, CustomQuestionAdapter, and ChatFragment. A test should remove one row, finish a second row's delayed callback, and check that exactly that item goes. It should also check that a callback for an item already gone is a no-op.